AdService registers activity lifecycle callbacks on the Application each time a service instance is created, but never removes them. After the service is destroyed and later started again, stale callbacks pile up, still hold the old service, and keep reacting to activity events. Callbacks should live only as long as the service.

Right now onCreate stores the Application in appContext and registers a fresh LifecycleCallbacks(this) with the Application. That registration is anonymous, with no field keeping it. onDestroy only calls super. The Application outlives every service instance, so each destroyed AdService stays reachable through its callbacks. Each new instance adds another set, which means every activity event gets handled once per past service instance. The existing comment already admits registration happens once per instance. It does not say that nothing ever undoes it.

The fix is to keep the callbacks object in a field on the service and pass that same object to unregisterActivityLifecycleCallbacks in onDestroy, before super.onDestroy(). Unregistering needs the identical instance, so building a new one there would do nothing. Registering once in a static place is an alternative, but LifecycleCallbacks takes the service instance, so callbacks per instance are the right fit. I'll update the comment to say they are unregistered on destroy. A test should destroy the service and check that activity events no longer reach it.